The rating loaders on RatingDialog are named loadPrimary and loadSecondary. The names say nothing about what each one fetches: the first gets the rating summary and the second gets this user's own review. Callers such as the session detail screen's background loader are therefore hard to read. The methods should have names that say what they load, and nearby comments should match the code.

In RatingDialog, loadPrimary calls load with "ratings/summary" and loadSecondary calls it with "ratings/ownreview". Each already has a doc comment saying which is which, but the method names hide it. In SessionDetailFragment, the AsyncTask switches on this.mode. For "1" it calls loadPrimary with the application context, item type "2" and params[0]. For "2" it calls loadSecondary the same way. Any other mode falls to the default, which comes first in the switch. I'll rename the two methods to loadRatingSummary and loadOwnReview. A Javadoc note alone would leave call sites opaque. Renaming the endpoints or the mode strings would reach further than needed, since behaviour stays the same. The mode comment also gets reworded in terms of summary and own review.

The rename is public, so every other caller of the old names probably needs updating. I still need to check the whole project for those. The refreshPolls comment says pollObjects waits for "a callback", but the guard actually checks pollAdapter, so I'll reword it to refer to the poll list being built. A test should pin that mode "1" still reaches the summary endpoint, mode "2" the own-review endpoint, and other modes return null.